CoinOptionAdapter's row click handler is not clear to follow. It goes through an opaque listener class, u626 from an unrelated chat package, and a SelectionDispatcher type. It is also unclear what a caller receives when a coin option is tapped. The adapter should accept a plain callback and hand it the tapped row's position, so wallet screens can react to a selection.

Right now the constructor takes a SelectionDispatcher. Each ViewHolder's init installs u626(5, this, this@CoinOptionAdapter) as the item click listener, passing both the holder and the adapter into a class whose purpose is unclear. The comment admits only that it gets both objects. It pulls in an import from a chat UI package that a wallet adapter has no reason to depend on. What reaches onItemSelected, and in what form, cannot be read from here.

I'll change the constructor parameter to a Kotlin function type, (Any?) -> Any?, and set an inline lambda once in init. The lambda invokes onItemSelected with bindingAdapterPosition, which is read at click time so it tracks the current position. It can be RecyclerView.NO_POSITION while the holder is detached, so callers should probably guard against that. Both now-unused imports go. Every place that constructs CoinOptionAdapter still needs a look so it passes a compatible lambda. A test should click a bound row and check that the callback receives exactly that row's position.